The registration screen's two checkbox listeners, for the housing and vehicle sections, each go through an extra final copy of their checkbox, with comments saying the listener could not capture the original. That claim is outdated and the extra locals make the code noisier. I'd like the listeners to read the checkboxes directly, with the section show/hide behaviour unchanged.

Right now each checkbox, chkMaskan2 and chkKhodro2, is copied into a final local (box and box2) just before its OnCheckedChangeListener is attached, and the anonymous listener reads isChecked() through that copy to set lnMaskan or lnKhodro to VISIBLE or GONE. The comments say an anonymous class can only capture a final or effectively final local, and that the alias provides one. But chkMaskan2 and chkKhodro2 are assigned once and, as far as I can tell, never reassigned, so they are already effectively final. With Java 8 or later source compatibility the listener can capture them directly. I still need to confirm the module's source level and check that neither variable is reassigned further down the method, because either would break compilation.

So I'll drop both aliases and their comments and call chkMaskan2.isChecked() and chkKhodro2.isChecked() inside the listeners. Another option is the boolean that onCheckedChanged already receives. I'm staying with the checkbox's own state to keep this a pure cleanup and leave the logic as it is. The comments about initial layout visibility before the first toggle still hold and stay. Behaviour doesn't change, so a test should only confirm that toggling each checkbox still shows or hides its section, and that nothing changes before the first toggle.